A stored draw that has no winning numbers yet, such as an upcoming draw whose numbers and bonus are saved as empty strings, cannot be read back from the database. Mapping it to a Draw crashes with a NumberFormatException instead of returning the draw with empty number and bonus lists. Reading such draws back should work, so that unfinished draws can be stored and shown.

Right now toDraw splits toDraw.getNumbers() on single spaces and runs Integer.parseInt on every part. The bonus string gets the same treatment when the bonus branch is taken. An empty string splits into one empty part, and parseInt on "" throws. A doubled space gives an empty part in the middle and throws for the same reason. So any entity built from a RemoteDraw without results fails on the way back. I want to skip empty parts inside both loops. That turns "" into an empty list and makes stray double spaces harmless. The sorting decision for JokerLottery, LottoLottery and Extra5Lottery stays as it is and simply sees fewer elements. A special case just for the whole-empty string would leave the double-space crash in place. Filtering per part covers both cases and keeps the existing loop structure. I also need to update the comment above the split so it no longer says an empty string throws.

A test should build an entity with toDrawEntity(RemoteDraw(7, ...), joker) and map it back. It should assert that the id is kept and that numbers and bonus are both empty lists. Joker probably takes the bonus path. Whether toDrawEntity stores empty strings for missing numbers still needs a look.